The widget updater keeps the per-slot monitors it gets from the slot listener under names like "sim1Cell" and "sim2Cell". Those names are 1-based and call a monitor a "cell". The surrounding code, such as the readiness checks against SimManager, counts slots from zero. So the fields that feed the "sim 1" views actually come from slot index 0, and that is easy to misread. Please make the naming in the updater match the zero-based slot indexes and the fact that these are monitors. Nothing the widget shows should change.

Right now WidgetUpdater stores three CellInfoMonitor references, sim1Cell, sim2Cell and defaultCell. It sets them in onSlotsChanged and then calls updateWidget. When rendering, it asks SimManager.getInstance().isSlotReady(0) and isSlotReady(1). If neither slot is ready, it binds defaultCell into the widget_sim_1_* views. Otherwise it binds sim1Cell into the sim 1 views. On dual-SIM devices it also binds sim2Cell into the sim 2 views. The logic is fine; the names are the problem.

The trouble is a double mismatch. The fields are numbered 1 and 2, but the checks right next to them use 0 and 1. A reader has to work out that sim1Cell belongs to isSlotReady(0). The word "Cell" also suggests a snapshot of cell info, when the object is a CellInfoMonitor that keeps producing updates. The field comment already talks about "monitors" and "that slot", so the names are the odd part out.

I'll rename the fields and the onSlotsChanged parameters to slot0Monitor, slot1Monitor and defaultMonitor, and update every read in updateWidget to match. I'm keeping the widget_sim_1_* and widget_sim_2_* resource IDs as they are. They name on-screen positions, they live in layout resources, and renaming them would spread the change into XML for no real gain. Having "slot0Monitor" bound into "sim_1" views is now an explicit mapping rather than a hidden one. The existing comment about the default cell going into the slot 1 views still reads correctly, because it refers to those view IDs.

Behaviour must stay exactly the same. The parameter order of onSlotsChanged stays first slot, second slot, default. A null monitor still hides its slot. The fallback branch is still taken only when neither slot reports ready. The dual-SIM guard around the second slot is untouched, so single-SIM devices still leave slot 2 gone. One trap with a rename like this is assigning a parameter to itself when the field and parameter share a name. The `this.` qualifiers must stay on every assignment, or the fields would silently stay null.

Other places probably need the same treatment. SimSlotMonitor.SlotListener declares onSlotsChanged, and its parameter names and Javadoc likely still say sim1/sim2. The other implementers of that listener, and SimSlotMonitor where it calls onSlotsChanged, should be checked so the vocabulary is consistent across the project. None of these need signature changes, since only names move. Still, I want to confirm that no caller passes the arguments in an order that depended on the old wording.

Since nothing observable should change, a test should lock down the mapping rather than the names. Call onSlotsChanged with three distinguishable monitors and make both slots ready. Then check that the first one drives the sim 1 views and the second drives the sim 2 views on a dual-SIM setup. With neither slot ready, check that the default monitor fills the sim 1 views. With a null second monitor, check that its container is hidden. If an existing test covers this, it should pass unmodified, which is the real check on the rename.